The Niqaty redeem options list does not show its options correctly. The adapter is handed a list of NiqatyRedeemOptionModel entries but gives none of them to ArrayAdapter, so the list reports no rows and may show nothing at all. Where rows do appear, recycled rows keep the amount and points of the position they were first built for, so scrolling shows wrong values. Every option in the given data should appear as its own row, showing its own amount and points, because users pick a redemption from this list.

The constructor passes only the context and the layout id to super, and stores the data in niqatyRedeemOption_List. The adapter extends ArrayAdapter<CarsRes> and does not override getCount, so the ListView asks ArrayAdapter how many rows there are. ArrayAdapter was given no items, so the answer is zero unless something adds to it. Inside getView, the amount and points text is set only in the branch where convertView is null and a new row is inflated. When a row is reused, the ViewHolder is fetched from the tag and nothing is rebound, so the old text stays.

One option would be to pass the data into super. That does not work cleanly here: the generic type is CarsRes, while the list holds NiqatyRedeemOptionModel. The smaller fix is to override getCount so it returns niqatyRedeemOption_List.size(). That makes the stored list the one source of truth. The two setText calls then move out of the inflate branch and run after the if/else, so every call binds the current position. getItem is probably still inherited from ArrayAdapter and would return nothing useful. I need to check whether any caller uses it, which is outside this fix.

If data is null, getCount will throw, so I should check how the adapter is built. Later changes to the list need notifyDataSetChanged from the caller. A test should check that getCount matches the size of the data. It should also check that getView, when handed a recycled view for another position, shows that position's amount and points.